The free-minutes message in the mobile and toll-free numbers screen is still rendered through the old text formatting helper. It should use the offer formatter instead, so that this offer text is formatted consistently with the other offer messages in the app.

When the toll-free container is hidden and messageText is made visible, the activity calls TextFormatter.applyText(messageText, "", freeMin) to put the free-minutes text into the view. The task is to move this call onto OfferFormatter in the text package. That formatter orders its arguments differently: it takes the base text as a StringBuilder first, then freeMin, then the target view. I pass new StringBuilder("") so the empty prefix stays as it was, and I swap the import from app.textutils.TextFormatter to text.OfferFormatter.

I'm assuming OfferFormatter.applyText with an empty builder gives the same text for freeMin as before. That still needs a check, especially for a zero or missing freeMin. The else branch, which shows the toll-free container, stays as it is. A test should confirm that with the message branch active, messageText is visible and shows the expected free-minutes string for a sample value.